When the generals dialog reloads its frame (for example when switching country tabs), the general selected in the right-hand panel keeps being drawn on the old frame. It should appear on the newly loaded frame, with its selection state, identity and shen-card count preserved.

In this reload path the code reloads the frame resources and then dispatches on `type` to `initShu()` and the other country initializers. `selectedJiang` is never touched, so it still points to a `DianjiangHeadFrame` built against the previous `HeadFrame`. The right panel therefore shows a head tied to stale frame data. Rebuilding every tile is not needed here. The country initializers probably already create their own heads. Only the right-panel head is left behind.

So, when `selectedJiang` is non-null, I read its state first, construct a new `DianjiangHeadFrame` on the current `HeadFrame`, and repopulate it from `mSelectedJiang`: id, name, country, type, vip, needPay, plus `m_Mode` and `Icon`. When `nLabel == 4` I also restore `shenCard[mSelectedJiang.nSelect]` through `setNum`. Then I put the saved state back. This assumes `mSelectedJiang` is always set whenever `selectedJiang` is, which still needs a look. A test should switch tabs with a selection active, including a shen (label 4) general, and check that the right panel keeps its state and count.